The identification-document upload screen still depends on the old binding classes, the old extension helpers and an internal RxBinding helper. The rest of the registration flow is moving to the app's own binding and extension packages, and this screen no longer fits with it. I want the document upload fragment moved onto the same layer as the other registration screens, with no change in behaviour. That means it uses the current view binding, the current document-selection helpers and the current dialog factory, and it stops relying on RxBinding internals or helpers that are being retired.

IdentificationDocumentFragment binds its view with FragmentRegisterIdentificationDocumentBinding from the old databinding package. It pulls getBackImageKey, getFrontImageKey and getTitleResource from the documentupload package, and fragmentViewBinding and setTextResource from the old extensions package. It maps fab clicks through com.jakewharton.rxbinding2.internal.AnyToUnit, and it builds the error dialog through OkDialog.factory. The selfie and phone-number fragments are being moved off the same kinds of dependencies at the same time. So the real need is consistency: the old binding classes and helpers are on their way out, and this fragment still holds onto them.

I am swapping the binding to DocumentUploadBinding in app.binding2 and taking the selection helpers from app.di.documentupload, which is where DocumentSelection already lives. fragmentViewBinding now comes from app.extensions. I am leaving extensions.requireParcelableCompat alone, because this work only moves the imports that have replacements. For the click mapping I use a plain lambda that returns Unit. AnyToUnit sits in an internal package of the library, so depending on it is fragile, and the lambda does exactly the same thing.

Where the code called setTextResource on additionalInfoText, I call TextView.setText directly with the string resource picked by the Setup and documentType branches. That works because each branch yields a resource id from StringResources, and setText accepts a resource id. I still need to confirm that the old helper did nothing beyond setting the text, for example skipping zero or changing visibility. I also need to check that no branch of that when expression can produce something other than a valid resource id. The dialog moves to OkDialog.createFromResources, which is the same entry point the selfie screen now uses, so the factory object is going away.

All of this rests on DocumentUploadBinding exposing the same view names the fragment uses today: nextStepFabDocumentUpload.fabProgressCircle, additionalInfoText and the additional selection container. I will check the generated binding, or the layout ids, to confirm that. For tests, the screen should behave exactly as before. Clicking next should emit only when every SelectionItem has an upload id. DOCUMENT_NOT_SET should still show the all-fields error dialog. The additional-info text should match each Setup and document-type combination.